The anchor-center activity test checks that tapping to add an ID card front photo opens a content picker. It stops there, so the whole flow of picking, uploading and saving the image is never tested. The test should cover that flow end to end.

Right now the test taps the card, idles the main looper and checks that the next started activity for result uses ACTION_GET_CONTENT. Then it moves on to the submit-throttle checks. Nothing after the picker is covered: handling the result, fetching an upload token, sending the file to storage, and passing the stored URL to the auth update call. I'm extending this same test rather than writing a new one because the activity, the card and the picker intent are already set up at this point.

Here is the plan. I write a small real file into the app cache dir and open a storage endpoint on AppServer that returns a known URL. The stubbed upload token response has a yunServerUrl that points back at that endpoint. Then I deliver RESULT_OK with the file's Uri through receiveResult. The upload is probably asynchronous, so I wait with Calls.await until /api/anchorAuth/authUpdate has received a request. The test should pin that idCardFrontView in that request equals the URL the storage endpoint returned, which shows the value flowed through rather than being a placeholder.